The player screen never binds the audio cache service while it is started, so the cache is never requested and the playlist is never synced against it. Stale "downloaded" flags for files that are missing stay set. The player should bind the cache while started, request its cache, sync the playlist, and release the binding on stop. Tests need to be able to drive this.

In onStart the player binds AudioService only if it is not already bound. In onStop it unbinds that service and clears its flags. The cache service connection already exists: its onServiceConnected sets cacheServiceBound and calls requestCache with the screen's own file name. But nothing ever binds it, so none of that runs. I'll add a guarded bind of AudioCacheService in onStart and a matching unbind in onStop. That mirrors the audio service pattern and keeps binding paired across start/stop cycles. Once connected, a sync task should run against the activity to reconcile the cache's flags with the real files.

Under Robolectric, bindService to AudioCacheService needs a registered binder. So PlayerTestSupport should build that service, keep it as a field, and register its onBind result for an Intent targeting AudioCacheService. Then a test can seed a flag for a missing file, open the player, and check four things. The last other-service intent should target AudioCacheLoader with the expected filename extra. The stale flag should be cleared while the item stays. No entries should be added for the other tracks.